The search screen's helper classes have names that say nothing about their role. SearchResultsFragment2 is the track/video results tab, SearchResultsFragment is the playlist results tab, PageChangeListener2 reacts to tab switches, and FloatingAdListener2 handles the AdMob interstitial on search. Anyone reading SearchFragment or the task and callback classes has to open each type to learn what it is, and the "2" suffixes invite mix-ups. The wanted outcome is names that say what each class does, with behaviour left exactly as it is.

SearchFragment builds a TabPagerAdapter with two child fragments: a SearchResultsFragment2 titled "Tracks" and a SearchResultsFragment for playlists. The offscreen page limit is set to the page count so both fragments stay alive. It attaches a PageChangeListener2 to the ViewPager and, when it sets up the AdMob interstitial, a FloatingAdListener2. Nothing is broken. The names are the problem: the numeric suffix is the only thing that tells the video fragment from the playlist fragment. The listener names are unclear too, since FloatingAdListener2 is really the search screen's AdMob interstitial listener, which hides and shows the floating player.

I'll rename the classes rather than add comments, because the confusion comes back at every use site: SearchTask, NextPageLoader, VideoLoadCallback, DeferredInsertRunnable and PlaylistLoadCallback all hold typed references to these fragments. The new names are VideoSearchFragment, PlaylistSearchFragment, SearchTabChangeListener and SearchAdmobInterstitialListener. The public field names in SearchFragment (tracksFragment, playlistsFragment) stay, so outside code that reads those fields needs no change. The static helpers setVideos and setPlaylists keep their names and now take the renamed types.

This is a pure rename, so the risk is a missed reference. Anything that mentions the old class names needs a look, including constructor parameter names such as searchResultsFragment2, which can stay for now. Layout XML, reflection and ProGuard rules may also name these classes. A test should check that the search screen still shows two tabs with the right fragment in each, that tab switching still fires the listener, and that the interstitial flow still hides and restores the floating player.